Two problems exist in the call service. First, after login the service fetches SIP call history and room history, but if the server returns a blank response or the parsing throws, the "loading" flags stay set. Later logins or user-info refreshes then never fetch history again until the service restarts. Second, when the server's foreground-service switch is off, Android 8+ still starts the service in the foreground with an empty notification, which has no channel or content. History loading should recover after a failed response, and the foreground notification should always be a proper one.

Right now the callback that follows the login only calls loadSipHistory when isLoadingHistoryMsg is false. Inside loadSipHistory, the doAfterAscTask callback clears that flag only on the success path. A blank resultStr hits the early return, and a thrown exception leaves the try block. Either way isLoadingHistoryMsg stays true, and every later trigger is skipped. The room history callback follows the same pattern with isLoadingRoomHistory. The comments near each call even document this stuck state.

The simplest robust fix is to reset the flag as the first statement of each doAfterAscTask, before the try. Once the callback runs, the request is over whatever the outcome, so "loading" is no longer true. Another option is a finally block, but clearing up front is clearer, and it also covers the early return without restructuring. If the success path still clears the flag later, that reset is now redundant but harmless, and I'll check it. One edge case: the flag now clears before the result is parsed. Because callbacks run on the main thread, a new fetch probably can't start in between. The existing comments need rewriting so they describe the new behavior rather than the old stuck state.

For onCreate on API 26+, when getForeground_service() is not "1", startForeground is given a bare new Notification() with no channel. I'll have that branch call createNotificationChannel2 and pass createForegroundNotification, the same as the switch-on path. That gives a properly channelled notification, and I'll update the comment to match. Tests should check three things. After a blank or malformed history response, a later login trigger fetches history again, and the same holds for room history. On API 26+ with the switch off, the service starts in the foreground with the channelled notification.